Several files import the common view-visibility extensions under aliases, so `setGone` is called as `gone()`, `setVisible` as `visible()`, and `setThrottledClickListener` as `throttledClickListener`. Readers can't tell these are the shared utilities. Callers should use the real names everywhere, with behaviour unchanged.

In TopicMsgActivity the toolbar's `tvRight` is hidden through `gone()`, which is just `com.sysavik.lib_common.util.setGone` renamed at import. Other places, such as CreateTopicActivity, import `setGone` and `setVisible` under their real names, so the same helper goes by two names across the module. That makes searching for usages unreliable and misleads anyone reading `gone()` as a local or different function. I'll drop the alias and call `setGone()` directly. I won't add a shared alias or wrapper, because that would keep two names for one thing.

The same cleanup applies to LikeNoticeBinder, CommentReplyBinder, MediaBinder, ProgrammeListFragment and CreateTopicActivity's `setThrottledClickListener`. Other aliased imports may remain and still need a grep for `as gone`, `as visible` and similar. This is only a rename, so nothing at runtime changes. No new test is needed beyond the build compiling and existing visibility behaviour, such as the hidden clear action, staying as it is.